Equality checks across the codebase, SliderStyle's equals among them, call a local helper, EqualityUtilsKt.areEqual, for null-safe object comparison, even though the Kotlin runtime already provides that. We want every such check to use the standard Kotlin equality intrinsic, so there is one well-known implementation and less custom code to maintain.

Right now SliderStyle.equals compares active and thickness (using DpUnit.isEqual so NaN thicknesses still match), the color through LongComparator.equal, and then the shape through EqualityUtilsKt.areEqual before checking the four boolean flags. For shape, that helper presumably does the usual null-safe equals. Keeping our own copy duplicates a runtime function, and the same swap is going in across other classes, such as ShadowGraphicsLayerElement, SessionData and SnapshotStateMap, so the whole codebase ends up using one call.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the shape only. I leave the dp and long comparators alone because they have their own semantics, NaN handling among them. A null shape on either side has to behave as before: both null are equal, one null is not. A test should pin that down, along with the case where two styles differ only in shape and must compare unequal. Once no callers remain, EqualityUtilsKt should be checked to see whether it can be removed.